After a video fragment is destroyed, its static media adapter stays alive and keeps holding the old list, so selectedVideos() can report selections from a screen that no longer exists, and the adapter is never released. Once that fragment is gone, the shared adapter should be cleared.

VideoFragment keeps its MediaAdapter in a static field, mAdapter, which onCreateView sets up before calling populateRecyclerView. The static selectedVideos() then reads whichever adapter was built last. Nothing ever clears that field, so after the fragment goes away the adapter outlives it. It probably also holds on to views and context it references, and callers of selectedVideos() still see old selections. Making the field non-static would be the cleaner fix, but selectedVideos() is static and probably has callers that depend on it, so I keep the shape and clear the reference in onDestroy.

The catch is that another VideoFragment instance may have built a newer adapter in the meantime. So I only null the field when it is the same object as this fragment's recyclerView adapter. I also guard against recyclerView being null, which happens if onCreateView never ran. The field's comment needs updating to say it becomes null again after destruction. A test should show that the field is cleared when the fragment that built the adapter is destroyed, and that destroying an older instance leaves a newer instance's adapter alone. selectedVideos() also probably needs checking for how it handles a null adapter.